The Link category list adapter no longer compiles. `Category` has moved into a `base` subpackage of the data module's category entities, and the view holder's selection and click hooks are now properties instead of setter methods. The app module needs to build against the updated data and core APIs while the list behaves exactly as before.

`LinkCategoryListAdapter` imports `Category` from `io.norvaza.data.entity.category`. On bind it checks whether the position equals `selectedItemCallback()` and then calls `holder.setSelected(true)`. It registers its click handler through `holder.setOnItemClick`, which reports the index to `onClick` instead of the `Category`. The entity package has been reorganised so that `Category` lives under `category.base`. The holder API now exposes `selected` and `onItemClick` as assignable properties, so neither the old import nor the setter calls resolve.

I only re-point the import and switch to property assignment. The logic stays the same: the holder is marked selected only when the position matches the callback, and nothing resets it to false. Whether recycled holders keep a stale selected state still needs a look, but that is out of scope here. The other view holders, adapters and fragments that import `Category` or call `setSelected` have already had the same treatment. A quick check should confirm that the selected index is still marked and that clicking still delivers the position.